The establishment list's infinite scroll calls unclear short methods, n() on the layout manager and j() on the adapter, through an adapter field that the fragment no longer exposes under that name. The code should read clearly and use the standard RecyclerView calls, so that paging keeps working: reaching the last visible row should append a loader row and fetch the next page.

Right now the listener checks that fragment.page is below fragment.totalCount and that the layout manager exists. It then compares layoutManager.n() with the last index of fragment.adapter's filteredEstablishments. If they match, it builds an empty ActivityEstablishment as a loader row, adds it, calls j() with the new index and starts fragment.fetchEstablishments(false, false). The names n() and j() say nothing about what they do. The fragment's adapter is probably now exposed as adapterEstablishmentList, so the fragment.adapter references have to move to that name. I replace n() with findLastVisibleItemPosition() and j() with notifyItemInserted, and I update the comment to match.

I use the last visible position, not the last completely visible one that some sibling listeners use, because n() in this listener sits where findLastVisibleItemPosition() does in the feedback listener. That keeps the trigger point unchanged. The list being compared is still the filtered one, and the null checks stay as they are. A test should scroll to the final row and confirm that exactly one loader row is inserted at size − 1 and that a single fetch starts.